Tests started through the AppRun harness can behave differently depending on which tests ran before them. The photo utility's storage path is static, so a value left by an earlier test carries into later ones. Each run should start with the default photo directory, so photo-related tests are isolated and repeatable.

AppRun already resets static singletons before every test. It clears EnvManager's manager, sets its Flg back to true, and nulls DatabaseHelper's helper, all before it fetches the Robolectric application and starts StandInBackend. FileUtils.SDPATH is a mutable static that this reset does not touch. A test that changes it, or code that initialises it against a different external storage root, probably leaks that value into later tests, so photo file locations depend on test order.

I am adding one more reset step next to the others. It assigns SDPATH directly instead of going through the reflective set helper, because the field is public. The value is external storage plus "/Photo_jaldania/". That is probably the default FileUtils itself uses, which I still need to confirm. The assignment happens before the backend and HttpService start, so anything they trigger sees the fresh path. A test should set SDPATH to something else, start AppRun again, and check that the path is back to the default.